In the albums screen, scrolling to the bottom loads the next page of albums, but the new albums do not show up in the grid; the list looks stuck on the first page even though more albums exist. This makes most of the catalogue unreachable from that screen. The fragment also still refers to the model classes at their old package and calls host methods through unclear short names. It should build against the current model package, use the standard fragment calls, and show every loaded page in the grid as soon as it arrives.

AlbumsFragment builds a two-column GridLayoutManager, attaches an EndlessScrollListener, and on each page result of "1" appends the items to both its own albums list and the adapter through adapter.addAlbums, then increments pageNumber. A "-1" result sets reachedEnd. The click handler reads albums by adapter position, so the two lists have to stay in step, and they do. What is missing is any signal to the RecyclerView that the adapter's contents changed after a later page. Probably addAlbums only appends to its backing list without notifying, so the grid keeps drawing the old item count.

I will call adapter.notifyDataSetChanged() right after addAlbums in the success branch. I could instead use notifyItemRangeInserted, which animates better, but the span lookup in setupRecycler suggests the adapter may mix album cells with other row types such as a loading footer. Computing the correct insertion offset would mean depending on adapter internals I would still need to check. A full refresh is correct regardless of that layout, and the cost is fine for page-sized appends. If addAlbums turns out to notify already, the extra call is redundant but harmless.

While I am in the file, the model classes Album, ItemModel, ItemType and MediaItem now live in app.model rather than app.core.model, so the imports have to follow. The fragment also calls b(), g(true) and l(), names that are unclear to read. Their uses match getActivity(), setHasOptionsMenu(true) and an activity lookup for the layout inflater service, and the neighbouring PlaylistsFragment and FavoritesFragment get the same renames. For the inflater in the empty-state path I will use requireActivity(), so a detached fragment fails clearly there instead of calling getSystemService on null. The context field and the click helper keep getActivity(), which can be null after detach. That is worth keeping in mind, but I am not changing that behaviour here.

Every other file that still imports from app.core.model has to move too, or the build breaks. I still need to look through the remaining fragments and adapters for that. One edge case remains in the error display: a message that matches none of the three known texts leaves the view null. This change does not touch that path.

A test should load a first page, then simulate a second "1" response and assert that the adapter's item count grows by the new items and that they become visible in the RecyclerView. It should also check that pageNumber advances only on "1", that "-1" sets reachedEnd without adding items, and that tapping an item from the second page opens the matching album id.